When the main screen's presenter has not yet locked a screen orientation, or when no orientation fits the screen, saving its state into a Parcel and restoring it does not work reliably. This can bring the app down when Android saves and restores the activity, for example on rotation or after process death. The presenter should save and restore cleanly whether or not an orientation has been chosen. The main-screen test should guard this.

MainPresenter is Parcelable. It writes its state, including the orientation it has locked, and CREATOR rebuilds it from that state. A freshly built presenter, or one on a screen where no orientation fits, probably has no orientation value yet. The write or read path probably assumes one is there, so it fails to write a nullable value, or it reads back something the presenter cannot take. I want the parcel to mark "no orientation" explicitly and read it back as such. Falling back to a default orientation would be wrong, because that makes up a lock the user never had. The presenter parcelling code lives in another file and still needs checking. The preparation presenter in the recipe tests has a similar parcel round trip, and probably changes alongside this.

For the test, I am extending the existing J5 flow in MainScreenTest and not adding a separate class. After the back-navigation checks, it builds a MainPresenter around an activity from Robolectric.buildActivity(MainActivity.class).get(). That activity is never created, so the presenter has not locked any orientation. The test writes the presenter to a Parcel, rewinds the parcel, and asserts that CREATOR.createFromParcel returns a non-null presenter. That pins down the bare edge case. The case where an orientation is set is presumably covered by the normal lifecycle and could get its own assertion later.